When the driver finishes a travel on the travel screen, the app only clears that screen and leaves the driver there. It never asks the platform for the driver's status again, so the rating of the finished travel does not open unless the driver signs in again. If the platform cannot be reached when the status is asked for, nothing tells the driver. The wanted outcome: after a travel ends, the main screen fetches the driver's status afresh and routes on it, opening the rating when one is due. A failed fetch shows the usual error alert with a retry that asks again.

The main screen's view model only holds local state today: whether the drawer is enabled, the registration step, and the SMS code. The activity routes once at start from the app state stored in SharedPreferences and never reads the platform's status after that. Finishing a travel in ViagemFragment therefore leaves the navigator with the old state, and the unrated travel's rating never opens. I want the status request (getAppStatusAsync on StatusAppRepository) to live in DrawerViewModel. There it runs in viewModelScope and survives configuration changes, and its result reaches the activity as LiveData that is observed with the activity as lifecycle owner. It should not be fired from the fragment, which could be gone by the time the answer comes.

The view model exposes three streams. One is status, which the activity's consumer routes on in the same way as the stored state at start. Another is error, which the error handler shows as an alert. The third is monitoring, fed from getHasTravelProgress on IMonitoringRepository for the session's CPF. checkMonitoring returns early when there is no token, because without a CPF there is nothing to ask. I need to watch for a response that comes back unsuccessful but does not throw. The no-connection 444 response has no body, so I turn it into an IOException carrying the status code and push it to error instead of letting status silently stay empty. For monitoring, a missing body simply posts nothing. Both calls run on Dispatchers.IO and deliver on the main thread.

On the activity side, statusRefresh becomes a public function that ViagemFragment invokes after finishing. The activity's start path now goes through the same consumer with the stored state. Tests should pin two things. First, finishing a travel lands on avaliarViagemFragment and records the travel to rate. Second, with the platform stopped, a refresh shows the 444 alert with "Tentar novamente", and its retry routes to nav_viagens once the platform is back.